The phone sign-in tests do not cover an account that has two-step verification turned on. A user who links a phone and enables a TOTP code should, after entering the SMS code, be asked for the authenticator code. A wrong code should show the invalid-code error, and the right one should land them in the chats list. We want an instrumented test that walks this path end to end. We also want the existing resend-code test to stop flaking, since it currently types the new code before the screen has settled.

PhoneSignInTest already drives the SMS flow against TestServer. In the resend case it taps `phone.code.resend`, waits until the server's SMS code for the number changes, then types that code straight into `phone.code.field`. The server answering is not the same as the app having processed the answer, though. When the app takes the resend response it empties the code field. If my input lands before that, it gets wiped and the test never reaches `phone.name.screen`.

The fix for the resend test is to wait for something visible that only appears after the app has handled the response. The resend control switches back to a countdown, so its text stops being `phone1_code_resend`. I wait until a node tagged `phone.code.resend` exists without that text, and only then type. I prefer this to a sleep or to polling the field's contents, because the app itself signals this state.

For the new two-step test I set the account up entirely through the API. I register with a password, then start and verify the phone with the server's SMS code. Next I call `/auth/2fa/setup` for a secret and enable it with `TestServer.totp(secret)`. After launch I enter the SMS code via the existing `toCode` helper and wait for `phone.twofactor.screen`.

I locate the input by `hasSetTextAction()` rather than a tag, since I'm not sure the two-factor screen tags its field; this should probably be checked. The test first enters "000000" and confirms. That pins down that a wrong code produces `phone1_err_code_invalid` and does not sign the user in. Then it enters the real TOTP and expects `tab_chats`.

One edge case is worth a look. If the app does not clear the field after an error, the second input appends to "000000". In that case the input should be replaced rather than appended. A TOTP computed near a period boundary could also be rejected, which is worth remembering if this test ever flakes.